The contract's `toReportPublicActivity` declares its last three string parameters as taskId, pointId and tpId. The fragment names them planFile, planRemark and pointName, and uses them as plan file, plan content and title. The names should agree and say what is really passed, so callers don't mix up the arguments.

In the contract, the view method `toReportPublicActivity` takes a `PestPoint` plus strings called taskId, pointId and tpId. The fragment's override calls the same three planFile, planRemark and pointName. It puts them into the intent as "planFile", "PlanContent" and "mTitle". It reads task, point and tp ids from the `PestPoint` itself via `getTaskId`, `getPointId` and `getTpId`. So the interface names are misleading, and anyone writing a presenter call against the contract could pass ids where plan data belongs.

I'll make both sides use planFile, planContent and title, matching the extra keys they feed. Only the parameter names change. The types, order and intent extras stay the same, so current callers keep working. I'd still check the presenter's call sites to confirm the arguments they pass really are the plan file, content and title in that order. A test could check that the built intent carries those three values under "planFile", "PlanContent" and "mTitle".